The guide event logger reads AppContext.$$delegatedProperties into a local array that is never used. Its KProperty import exists only for that read. This dead code makes the logging path harder to follow, and the event string it builds must stay the same.

In GuideEventLogger's invoke, the code builds the event name from "Iap_MainGuide", the guide step, an underscore and r2. The comment there notes that step 2 with "Success" gives "Iap_MainGuide2_Success". Right after that it copies AppContext.$$delegatedProperties into a local called trackers and never reads it again. The next steps are the null check on the event string and AppContext.getContext(), and neither uses trackers. I am dropping that local and the KProperty import, which nothing else in this file needs, so str, the null check, the getContext() call and the Unit return all stay exactly as they are.

I am not trying to wire trackers into the logging. That would be new behaviour, not cleanup. TrialEventLogger carries the same unused read and the same import, so I am cleaning it the same way. A test should check that invoking with step 2 and "Success" still leads to "Iap_MainGuide2_Success" and returns Unit.